The card-dealing animation in CardDisplayView has several failure modes. If the view is detached while a per-player completion fires, looking up the card desk returns null and the app crashes. The completion state map mixes child indexes with player ids, so the completion tracking is keyed wrongly. Finally, if the last player has no receiver view, or no player receives a card at all, the "all complete" callback never fires and the view is never cleared. Dealing should always finish cleanly and report completion reliably.

In the completion path, when a state entry becomes false, the code calls findCardDesk(getParent()).findChildCardPlayerByPos(key) directly. The existing comment already says findCardDesk can return null once the view is detached, so this throws. I'll hold the desk in a local and pass a null youngView to onOneComplete when there is no desk. The listener still gets notified, just without a view. Listeners probably need a look to confirm they tolerate null.

The stateMap setup is also wrong. It puts child index i with the value !playerIds.contains(i), which compares an index against player ids and marks most entries as already done. Since the completion code looks players up by key, the keys should be player ids. So for each child index that has a matching entry in playerIds, I'll put playerIds.get(i) with false. Indexes past the end of playerIds get no entry. The log line after it still reads stateMap.get(i), so it may print null now. That only affects logging, but I'll keep it in mind.

In sendCardsAnim, onAllComplete and clear() only run when index == playerIds.size() - 1. If foreachReceiveCard skips that last index because there is no receiver view, completion never happens. I could count skipped players, but the simplest choice is to run foreachReceiveCard once beforehand to record the last index it actually visits. The final animation then compares against that index. If nothing is visited, the index stays at -1, so I call onAllComplete and clear() immediately and return. This assumes the iteration is deterministic and has no side effects, which it appears to have.

Tests should cover three things: that onAllComplete fires exactly once when the last player lacks a receiver, that it fires immediately when no player has one, and that a detached view delivers onOneComplete with a null view instead of crashing.